In the number picker dialog, the state that holds the integer part of the selected value is called `decimalValue`. This reads as if it held the digits after the point, which is the opposite of what it holds. It sits right next to `fractionalValue`, so the confusion invites mistakes when the code is read or edited. The name and the related comment should plainly say "whole part", with no change in behaviour.

Right now `NumberPickerDialogScreenView` keeps two pieces of remembered state. `decimalValue` starts from `initialValue`, and the first picker's value-changed listener updates it. `fractionalValue` starts from `initialFraction`. When the user clicks Done, the code builds `decimalValue.toString() + "." + fractionalValue.toString()` for any item other than `PolicyType.USER_GENDER`. For gender it uses `decimalValue` alone. So the variable actually holds the part before the point, and calling it "decimal" invites someone to swap the two or join them in the wrong order. I'm renaming it to `wholeValue`, which says what it is and pairs naturally with `fractionalValue`.

This is purely a rename. I update the declaration, the assignment in the listener, and both reads in the Done handler, including the gender path that uses the value by itself. I also fix the comment so it talks about a "whole value 12 and fraction 3" giving "12.3", with the fraction still a single digit from 0 to 9. The Logger message "decimal value $newVal" could be renamed as well, but I'm leaving log text alone. The variable is local to this composable, so no other file should need changes. No new test is needed. Any existing check that 12 and 3 confirm as 12.3f, and that gender returns only the whole value, should still pass unchanged.